Several image-handling methods use short or unclear local and parameter names: `pcache`, `imgUrl_`, `id`, `tempo`, `ir`, `ipd`, and `b`. In `retrieveImageWithUrl`, `id` reads like an identifier rather than the delegate being served. In the uploader, the server's normal reply is read into a variable called `errorStream`. This makes the download, caching and upload paths harder to follow and review, especially around the locking and delegate bookkeeping. The names should say what each value is, and the documentation should match them. Behaviour must stay exactly the same.

Right now `ImageManager.retrieveImageWithUrl` takes `imgUrl_` and `id`. It builds a local `imgUrl`, which gets a size part only for resource-manager URLs that lack one. It resizes any cached bitmap to `id`'s display size and hands it over via `foundLocalCachedImage`. Then, inside the `m_waitingImageDataDelegates` lock and the nested `m_ArrayLock`, it either registers a new waiting list and queues a Volley `ImageRequest`, or joins an existing list. That list lives in `tempo` and the request in `ir`. The javadoc still lists `imgUrl_` and `id`. The constructor takes `pcache`, and `removeImageHandlerForUrl` takes `ipd`. None of this is wrong, but a reader has to work out each name before following the logic.

The trailing underscore on `imgUrl_` probably exists only to avoid a clash with the local `imgUrl`. I'll call the parameter `requestedImgUrl`. That keeps the two apart and says what it is: the URL as the caller asked for it, before any size part is added. `id` becomes `delegate`, matching the `ImageHandlerDelegate` type, and the javadoc `@param` tags follow both names. `tempo` becomes `waitingDelegates`, which is what `m_waitingImageDataDelegates` holds per URL. `ir` becomes `imageRequest`. The constructor's `pcache` becomes `cacheDelegate`, mirroring the `m_cacheDelegate` field, and `ipd` becomes `delegate`. I'm leaving `p_url` and the `m_` field names alone. They follow a consistent existing convention, and changing them would widen the scope without making anything clearer.

I need to check that no new name shadows or collides with something in scope. `delegate` is a `final` parameter, and the anonymous `Response.Listener` and error listener may capture it. So I'll look through their bodies to confirm they only touch `finalImgUrl` and the manager's own methods, and don't declare their own `delegate`. The listener's `bitmap` parameter doesn't overlap any new name. `waitingDelegates` stays declared outside the `synchronized` block and is used only inside it, so the lock structure and the order of `m_waitingImageDataDelegates` before `m_ArrayLock` stay exactly as they are.

The same clean-up applies to related classes. In `ImageDownloadRequest.run`, the bitmap `b` becomes `bitmap`. In `ImageUploader`, the stream read from `connection.getInputStream()` is the normal response, not an error, so `errorStream` and `errorMessage` become `responseStream` and `response`. The comment there already says HTTP error statuses throw and lead to a retry. In the same class, the loop over `_extraParams.keySet()` iterates `Object` and casts to `String`. I can loop over `String` directly, but only if the map is declared with `String` keys, which I need to confirm before relying on it. If it's a raw type, the typed loop won't compile.

The other approach the code invites is to go further: restructure `retrieveImageWithUrl`, or merge the two locks while touching those lines. I'm deliberately not doing that. The locking order is documented and subtle, and mixing a behavioural change into a rename would make both harder to review. Callers pass these parameters by position, so renaming them breaks no call sites. Still, I should search for reflective or string-based references, and for javadoc `{@link}` text elsewhere that mentions the old names.

There's nothing new to test, since behaviour is unchanged. The existing checks should still pass, and I'd like them to pin down a few things. Two concurrent `retrieveImageWithUrl` calls for the same URL should queue one request and both delegates should be notified. A delegate removed via `removeImageHandlerForUrl` should get no callback. A cached image should be delivered to `foundLocalCachedImage` already resized to the delegate's display size. For the uploader, a successful JSON reply should still parse into `result`.